The LIKE-to-regex conversion in the query definition migration is wrong: a ReqPro "_" wildcard ends up as a literal dot inside the quoted part of the regex instead of matching any one character. Non-Latin characters with short code points may also be escaped improperly. Migrated queries should match the way they did in ReqPro.

Today the LIKE value has "%" stripped and each "_" replaced with "." via replaceAll. The result is then escaped and, as the comment says, wrapped in \\Q...\\E between ".*" on both sides. Everything between \Q and \E is literal, so that "." only matches a real dot and "_" never acts as a wildcard. I'll close the quoting around each underscore instead, turning it into \E.\Q with the same doubled backslashes the serialized RQL uses. I'll use String.replace rather than replaceAll, because replaceAll gives backslashes in the replacement a special meaning. Leading, trailing or repeated underscores only create empty \Q\E pairs, which are harmless. The other class of the same name needs the same edit and comment.

There is a second fault in escapeJapCharas. Integer.toHexString does not pad, so a character below 0x1000, probably in the plain Cyrillic range, gives fewer than four hex digits and a malformed \u escape. I'll format it to four digits instead. Tests should check that "a_b" quotes around the dot, and that a low Cyrillic character comes out as a four-digit escape.